The privacy policy fragment is written against single-letter class and method names (a base class `l`, methods `a`, `b`, `i`, a cast to `m`) whose meaning is unclear. It is hard to read, and it probably does not line up with the support library API the project builds against. It should use the standard Fragment and AppCompatActivity API and behave exactly as before.

Today the fragment extends `android.support.v4.app.l` and overrides two methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `privacy_policy_fragment` and wires up the WebView and toolbar. `b(Bundle)` calls super, casts `i()` to `android.support.v7.app.m`, passes the toolbar to `a(...)`, and calls `i().d(true)` on the result. Reading the signatures and the surrounding flow, these map cleanly onto the named API:
- `a` is `onCreateView`.
- `b` is `onActivityCreated`.
- `i()` is `getActivity()`.
- `m` is `AppCompatActivity`.
- `a(toolbar)` is `setSupportActionBar`.
- `i().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'm renaming in place rather than adding wrappers or adapters. The onboarding, photos pager and provider details fragments are getting the same treatment, so the codebase ends up consistent. The method bodies stay otherwise identical, including inflating with a null root.

One thing still needs a look separately. `getSupportActionBar()` is dereferenced without a null check, and so is `getActivity()` through the cast. A test should confirm three things: the fragment inflates with the WebView in place, the toolbar becomes the support action bar, and the up affordance is enabled.